The app-lock tests cover setting and clearing a lock, but not the case where a user who locked the app has forgotten the password. Add coverage for that recovery path. The user goes from the PIN screen through "forgot password", enters the e-mailed code and sets a new password. Afterwards the lock must be off, both on the server and locally, and the stale verify screen must be closed. A user stuck behind a lock they cannot open is a serious failure, so this path needs a test.

The existing security-setting tests use helpers like lockedStart, typePassword and user(...) against a fake server. They check that entering the correct password clears lockType on the server. Nothing exercises the forgot-password branch from the verify screen. I'll add a test that starts locked, taps the verify option on the PIN screen and confirms the dialog choice. It then taps tv_forget_pwd and waits for the next activity to be queued, since that step probably waits on a network call to send the code. The test reads the code from server.main.lastCode and types one digit into each of the four code boxes. I'm relying on the screen advancing by itself once the last box is filled, so the test waits on code::isFinishing rather than clicking anything.

On the reset screen the test enters a matching password and confirmation and confirms. Then it pins down three outcomes. The verify activity is finishing, so the user doesn't return to a lock prompt. The server user's lockType is 0. UserLocalData's lock type is 0, which catches the case where the server clears the lock but the device still enforces it. The test uses a distinct account, c14b, so it doesn't share state with the existing c14 test.